The app decides whether to show an "update available" notification by comparing its installed version with the version the server reports. Dotted versions are compared as plain text, so a newer server version can look older. For example, with "1.1.3" installed, "1.1.04" sorts lower as text even though it is numerically newer, so no update is announced. Users on older builds never hear about updates. The comparison should follow the numbers in each part, and a test should cover this case.

Right now `isNewerVersion` in `AppHelper` compares two dotted versions with `curVersion.compareTo(newVersion) < 0`, which is a plain string comparison. That only works when every part has the same number of digits. "1.1.3" against "1.1.04" compares '3' with '0' at the third part, so the server version counts as older and the update notifier stays silent. When the versions have no dots, they are parsed as positive integers and compared, and that path is fine. I'll leave it alone, along with the rule that any other mix returns false.

I'll split both strings on dots and map each part to an integer. A part that doesn't parse counts as 0, and when one version has fewer parts, the missing ones also count as 0. So "1.2" and "1.2.0" are equal, and equal versions are not newer. I'll walk the parts up to the longer length, take the first non-zero difference of new minus current, and call it newer only if that difference is positive. I'm not trying to normalise the strings, for example by padding digits. Padding would still break on parts of unequal length and would be harder to reason about. Mapping bad parts to 0 keeps the function total instead of throwing, which matches how the integer path already falls back. The KDoc needs updating to describe this number-by-number comparison.

For the test in `BackgroundWorkTest`, I'll save version info of "1.1.3" through `MDApplication.getDatabaseFor(app).saveVersionInfo`. I'm assuming the fixture's server side then offers "1.1.04", which I still need to check. I'll run the notifier with its sleep set to zero and assert that notification id 1 carries the first `UpdateAppLabels` entry. The reflection that zeroes `sleepMillis` and calls `refresh()` now appears in two tests, so I'll move it into a shared helper and have the existing refresh test use it too.